CommonResponse is becoming a generic type, which breaks compilation in every observer and callback that casts to the raw type. ExhibitorAnalyticsCallback is one of them. Its casts need fixing so the project builds again, with the analytics download, active-user and summary/list handling behaving exactly as before.

In ExhibitorAnalyticsCallback, each branch of the when block casts the incoming value with `t as CommonResponse`. That covers 1 for the analytics download, 0 for active users, and else for the summary and list. CommonResponse now takes a type parameter, as the typed `CommonResponse<UserInteractionResponse>` in the sign-up callback shows. A cast to the bare class name no longer compiles in Kotlin. The callback receives values of mixed payload types, so I can't name a concrete argument here. The star projection, `CommonResponse<*>`, fits best. Each branch already casts `response.success?.data` to its own model, such as ExhibitorAnalyticsDownloadResponse. Those inner casts keep working because reading `data` from a star-projected type gives a nullable Any.

Runtime behaviour should not change. Generics are erased, so the cast checks the same class as before. The error-null checks and the clearing that happens before the error check in the else branch stay as they are. The other observers that do raw casts need the same fix, including ResponseObserver's Observer type parameter. A test should check that each invocation branch still unwraps its payload and handles the error path.